The generated view-model factories, ViewModelFactory among them, are typed against the unclear names e_2 and k_2 from y30, which hides the fact that they are the DI framework's factory and provider contracts. They should refer to the real Dagger factory and provider types by name, so the wiring is readable and checked against the library it depends on.

ViewModelFactory implements e_2 and keeps three k_2 fields, one per constructor argument. Its private constructor and the static newInstance both take three k_2 values, and the class comment says each get() builds a new FriendsViewModel from those providers. Judging by how get() is used here and in the sibling factories, e_2 is the factory contract and k_2 the provider contract. The names say nothing about that, so a reader cannot tell which library these classes rely on.

I want this file to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and use Provider for the fields, the constructor and newInstance. The body and the argument order stay as they are. The same swap has to happen across the other generated factories, some of which also use Lazy and DoubleCheck, so the whole set stays consistent. Callers that pass y30 types probably need a look.

A test should build the factory through newInstance with stub providers and check that get() still returns a fresh FriendsViewModel on each call.